The problems tab is identified by a hard-coded 1 in three separate places in the SKU problems screen: the count badge setup, the add-problem FAB visibility, and switching to the tab in activateProblems. If the tab order ever changes, these can silently fall out of sync. The problems tab position should be defined once and shared by all three uses.

Right now SkuProblemsMainFragment passes the literal 1 to tabLayout.getTabAt to attach the count badge view, compares position == 1 in setUpFab to decide whether to show addProblemFab, and calls viewPager.setCurrentItem(1, false) in activateProblems. A comment has to explain that index 1 means the problems tab. The real source of truth for tab order is the pager adapter, which builds the tabs, so I want a named problems-tab index constant on TabPagerAdapter and all three sites reading it. A private constant in the fragment would still repeat knowledge that belongs to the adapter.

This file only needs the three references swapped. TabPagerAdapter still needs checking: it has to declare PROBLEMS_TAB_INDEX and ideally use it when choosing which page sits at that position, otherwise the duplication just moves. Behaviour should not change as long as the constant is 1. A useful test checks that activateProblems selects the page the adapter produces for the problems tab, and that the FAB shows only on that page.